Several screen tests (StoreHomeStartTest, HomeFragmentTest, StoreMineFragmentTest, ShopCarFragmentTest, JPushReceiverTest) each carry an identical copy of a login override whose only difference from ScreenTest's is waiting until the SMS code reaches the server, which a busy machine delays. StoreHomeStartTest also reaches into FileProvider's static cache itself before tapping "立即更新", because FileProvider keeps the first test's storage roots. Both workarounds belong in shared test setup, so every test logs in reliably and starts with fresh FileProvider roots without copying fixes into each class.

Today StoreHomeStartTest overrides logIn: it types the mobile into et_phone, taps "发送验证码", waits with waitFor until server.lastSmsCode(mobile) is non-null, then fills et_code and taps "登录". The other store tests hold the same override word for word. The doc comment says it is "As ScreenTest's" plus the wait, so the base version probably reads the code without waiting and fails on a loaded machine. Separately, StoreHomeStartTest has forgetEarlierTestsStorage, which clears FileProvider's private sCache by reflection just before the update dialog's install step. Robolectric keeps FileProvider loaded across tests while giving each test its own storage directory, so without this the cached roots point at an earlier test's folder.

The wait should live in ScreenTest's logIn, so every subclass gets it and the five copies go away. That base change still needs making and checking there. For FileProvider, clearing in one test only protects that test and depends on it running at the right moment. TestMallApplication already resets statics a fresh process would not have: the event bus, ButterKnife's flag, ARouter's routes, the API client. Clearing sCache there, in the same block, makes each test start clean no matter what ran earlier. I'll factor the reflective lookup into a field helper next to setStatic, so clearing a map and setting a value share it. The class comment should name FileProvider's roots too.

After this, StoreHomeStartTest no longer needs the FileProvider, EditText, Field and Map imports, and JPushReceiverTest drops R and LoginActivity too. The tests should still pass one by one and in a full run. The update test should still find the installer intent pointing at its own storage. Logins should still succeed when the SMS code is slow to arrive.